A comment posted on a topic's detail screen, or a topic published from the publish screen, should be stored and shown under the name of the user who is signed in. Readers of the circle and of the topic need to see who actually wrote it.

The tests already save a local user, "用户1" with role 1, through UserManager.saveUserInfo. The fake AppServer's "mine" data, though, has no session that ties token-1 to a server-side user. So the server probably cannot resolve who is posting, and a new comment or topic goes in without the real author. The server's own profile for u1001 is "张先生", not the locally cached "用户1". That name is what the circle and the topic display, so it is the name a post should carry. I want authorship to come from the session token on the server side, not from whatever the client claims.

I am registering "token-1" → "u1001" in the sessions of the "mine" data in setUp for both test classes. The detail test then has to check that the row containing "地铁也要看" also shows "张先生". The publish test has to check that the kept topic's user.username is "张先生". The server handlers and the client request code probably need changes too, so the token gets sent and resolved. That still needs a look.